The download callback that blurs a fetched image into a GPUImageView creates a named local variable for the Gaussian blur filter and imports the base filter type only to declare it. Tidy this so the code is leaner, with no change in behaviour.

On a successful download, BlurImageCallback loads the file into the view. It then builds a GPUImageGaussianBlurFilter with a blur size of 10.0f. It stores the filter in a local typed as GPUImageFilter, passes it to setFilter, and calls requestRender. The local mFilter is used once, and its member-style "m" prefix is misleading for a method-local variable. The GPUImageFilter import exists only for that declaration.

I plan to construct the blur filter inline in the setFilter call and drop the now-unused GPUImageFilter import. Keeping the local with a better name is possible, but it adds nothing because the filter is not reused or configured afterward. The order stays the same: setImage, then setFilter, then requestRender. The blur strength and the failure branch that logs the URL and status also stay as they are. I should check that nothing else in the file still refers to GPUImageFilter before removing the import. A quick manual check that the image still appears blurred is enough to confirm it.